The shared bean in com.sydatix.base.bean named AABean has a meaningless name. It is really a small item with a name and a checked flag, used for sort tabs, bank-card and search pop-up rows, and change-log record rows. Across modules the name hides what callers are working with. The type should get a name that says what it is, with no change in behaviour.

In this fragment, AABean backs the two sort tabs, "推荐" and "进场时间". The first tab starts checked. On a tap, the loop over list sets checked only on the tapped position, stores the position in sortType, and calls notifyDataSetChanged. Elsewhere the same class holds change-log record strings and the names in OA adapter rows. In every case it is just a name plus an isChecked flag. The trouble is only the name.

I'll rename the class to CheckableItemBean instead of adding a new class beside it. Keeping both would leave two identical types and mixed use. Casts from BaseBean would also start failing wherever one type is built and the other is expected. Since the class is shared, every importer has to change in the same step: OaAdapter, the task detail activities, OwnerFragment, SoldierFragment, HomeSupervisorDetailsActivity, and probably more. The comments that mention the old name need updating too. In this file the change covers the import, the constructor call and the cast in the click listener. The local name aaBean can stay. A test should check that the first tab starts checked, that a tap leaves exactly one item checked, and that sortType equals the tapped position. A full build will show any reference I've missed.